In the payment mode bottom sheet, the tabs above the Business/Personal pager are labelled through an opaque indirection: a generic mediator plus a configuration object selected by a bare numeric id. It is hard to tell what text each tab gets. The tabs should read "Business" for the first page and "Personal" for the second, visibly and directly where the pager is set up.

Right now PaymentModeBottomSheet attaches its TabLayout to the ViewPager2 with a TabMediator from a tabs package, passing a TabConfigurationLambda built with the integer 6. What that 6 selects, and what labels it produces, is unclear from this file. It probably picks one branch in a shared switch. This is the only place that decides the tab titles, and nobody can read the titles from here. I'll switch to Material's TabLayoutMediator and give it an inline lambda over TabLayout.Tab and the position. Position 0 gets "Business" and every other position gets "Personal".

That keeps the logic local. It also drops a dependency on a helper that is probably shared, though I still need to check whether other callers use TabConfigurationLambda before anyone deletes it. The else branch assumes the adapter has exactly two pages. A third page would also be labelled "Personal", which is acceptable for now. The imports change with it: TabLayout and TabLayoutMediator come in, and the old lambdas and tabs imports go. A UI test should assert that the first tab reads "Business" and the second reads "Personal" once the state has loaded.